The simple video player screen does not build or run correctly. Its view fields carry bare @BindView annotations with no view ids, so the top bar, video player and banner container cannot be bound. Calls on the top bar, the player and the player manager use short, unclear names such as p, k, l, e, a and f_2 that do not read as the libraries' normal API. The screen should show its title and a back icon, play the requested video, release the player when the screen closes, and make the back key leave full screen before it closes anything.

Right now SimplePlayer reads "title" and "rawId" from the intent. It sets the player type to 222, attaches a TxVideoPlayerController, and hands a lifecycle to the base AdActivity. Every library call goes through a cryptic name. topBar.p seems to set the title, topBar.k adds the right-hand icon button, videoPlayer.l loads the source, and f_2.a().b() runs in onDestroy. In doOnBackPressed, videoPlayer.e() and videoPlayer.a() guard and undo full screen. The three @BindView fields have no ids, so ButterKnife cannot bind them.

I will give each annotation its layout id: R.id.topbar, R.id.video_player and R.id.bannerView. Each call becomes the readable QMUI or NiceVideoPlayer method that does the same job: setTitle, addRightImageButton, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I will not wrap the short names in local helpers. That would keep the confusing surface, and the other screens that use the same top bar (About, Feedback, ArticleDetail, Privacy, Addby) move to the same readable QMUI names such as setTitle, so all the screens stay consistent. The player type, the controller setup, and the order in onDestroy (release first, then super) stay the same.

The layout ids probably need a check against the screen's XML, since a wrong id would only fail at bind time. A test should confirm several things. The title comes from the intent. The right-hand icon goes back. A back press in full screen only leaves full screen and keeps the activity open. A back press outside full screen falls through to super.doOnBackPressed. Destroying the activity releases the shared player, so audio does not keep playing.